In the filter tag list, once a tag has been shown as selected it keeps the pressed look after the selection moves to another tag, especially when rows are recycled while scrolling. Only the currently selected tag should look highlighted, and every other tag should show the normal gray style.

In convert of MavinFilterAdapter, the tag view gets bg_item_filter_pressed and white text when getData().get(mCurPosition) equals the bound string s. There is no other branch, so whatever the view looked like before stays in place. BaseQuickAdapter reuses view holders, so a recycled row or a row rebound after mCurPosition changes can keep the pressed background and white text even though it is no longer selected. The fix is an else branch that sets the unselected style on every bind: bg_btn_gray as background and txt_666 as text color. I use UiUtils.getColor for the color, which needs a new import.

I am keeping the check as a string comparison rather than comparing positions. That means two identical strings in the data would both look selected. That is a separate issue from this fix. A test should bind a holder as selected, rebind it with an unselected item, and confirm the gray background and the txt_666 color. The XML default for the tag view is probably gray too, but it is worth checking that it matches so the first bind and later binds look the same.